Three HTTP adapter test classes each carry their own copy of the same helper: it builds a settings map from defaults plus name/value pairs given as varargs. I want that pair-to-map logic kept in one shared place, so the tests stay short and consistent and any fix to it lands everywhere at once.

Today the settings(String...) helper in HttpClient4AdapterTest creates a HashMap, puts host, port from server.port() and path "/p", then loops over the varargs in steps of two to add caller overrides. HttpAdapterTest and XrouteHTTPTest repeat the same loop; only their defaults differ. The shared test fixture TestServer is the natural home for a static helper that turns name/value pairs into a mutable map. Each test then builds its defaults through that helper and applies the caller's pairs with putAll. Because the pairs go in later, overrides still win over the defaults, which matches the current order of puts.

An odd number of arguments still fails with an index error, as it does now. I keep that behaviour rather than adding validation. Once the loop moves, the HashMap import is no longer needed in HttpClient4AdapterTest and HttpAdapterTest and should be dropped; TestServer gains the HashMap and Map imports. The existing adapter tests already exercise this path through their overrides, so they pin the behaviour without a new test.